PageScreen takes its injection scope from an unrelated compose-defaults class (IosSwitchDefaults) and types its view-model creation extras with a project-local Extras type. It should use the shared scope provider and the standard AndroidX CreationExtras, as other screens such as GameCardUi are moving to, so view-model resolution is consistent everywhere.

Today PageScreen checks for a ViewModelStoreOwner and throws if none is provided. It then gets extras from ViewModelStoreHelper.extrasFor(owner), typed as vmextras.Extras. It takes the Koin Scope from IosSwitchDefaults.currentScope(composerImpl). All of this goes into ViewModelFactory.resolve for ComponentFactory. Pulling the scope from a switch-defaults class is an odd dependency. GameCardUi already calls ScopeProvider.currentScope and is being retyped to org.koin.core.scope.Scope and androidx CreationExtras. I'll align PageScreen the same way instead of keeping a parallel local extras type.

The change is limited to the extras variable's type, the scope lookup, and the matching imports. The null-owner check and the resolve call stay as they are. I still need to check that extrasFor now returns CreationExtras and that ScopeProvider.currentScope returns a Koin Scope. I also need to check that ViewModelFactory.resolve accepts those types. A test should confirm that ComponentFactory resolves with the current scope, and that a missing owner still throws the same IllegalStateException.